The request code that ColorPictureActivity uses for its image picker is stored in a field called `_requestCode`. That name is unclear and sits awkwardly beside the `requestCode` parameter of onActivityResult. Give it a name that says what it is for, and match the naming used in the other picker activities.

In ColorPictureActivity, a private value of 102 is held in `_requestCode`. It is passed to startActivityForResult inside the permission callback's onGranted. It is compared again in onActivityResult before the picked image is decoded with ImageFileUtils.decodeBitmap and shown in pictureImage. Beside the method parameter `requestCode`, the leading-underscore name is easy to misread and says nothing about which request it belongs to. WaterMarkActivity has the same pattern with its own `_requestCode` of 101, so I am renaming both to `pickImageRequestCode`.

This is a pure rename. The value 102, the intent and the RESULT_OK and null-data check all stay as they are. There are only two uses in the file, the start call and the result check, and both must change together, or the comparison would fail or the code would not compile. No behaviour test is needed. A build and a quick pick-image run should confirm the picked image still appears.